The refresh helper drives the pull-to-refresh layout through methods with unclear single-letter names, so it is hard to tell what each call does to the no-more-data state or the load-more footer. It should use the layout's readable method names, with unchanged behaviour.

Today `setRefreshEnabled` forwards `isReset` to `M`. `updateRefreshState` branches on `isInitialLoad`. On a non-initial load it calls `M(false)` and later `s(1, hasNextPage, false)` on a non-null layout. On an initial load with a non-null layout it calls `t()`. Working out what these do means tracing the layout class. From the surrounding views, `t` is the reset-no-more-data hook, `s` finishes a load-more, and `M` sets the no-more-data flag. So I will call `setNoMoreData`, `finishLoadMore` and `resetNoMoreData` with the same arguments and the same null checks. This is a pure rename, not a rewrite of the branching.

The subtle part is dispatch. `PullToRefreshView` and `MePullToRefreshView` override the reset method so the footer text reappears 100 ms later. Those overrides must be renamed at the same time, or calling `resetNoMoreData` through a `SmartRefreshLayout` reference would skip the footer restore. Other callers of the old names also still need a look. A test should check three things: an initial load triggers the override and the footer comes back, a non-initial load passes `hasNextPage` through unchanged, and a null layout does nothing.